The line-up and player-number adapters, and the bet amount stepper, rely on the `selvanor.base.NumberParser` helper just to turn strings into numbers. We want that dependency gone so the module parses with plain Kotlin, while jersey numbers still display the same way.

In `TeamLineUpAdapter` the jersey number is currently run through `NumberParser.parseNumber`, truncated to Int, and falls back to 0 when the number is null. The same helper appears in the other line-up adapters and in `BetViewHelper`, each time wrapping something the standard library already does. I am replacing it here with `toDoubleOrNull()` followed by `toInt()`. I prefer that over `toInt()`, because values like "23.0" must still show as 23. I also prefer it over `toIntOrNull`, which would return null for "23.0". The `?: 0` fallback keeps the documented behaviour for a null number. With `toDoubleOrNull` it also now covers unparseable text. I am not sure what `parseNumber` did with bad input, so that case needs a look.

The import goes away in each file. In `BetViewHelper`, `toBigDecimal()` throws on non-numeric text, so I still need to check whether callers guard the input. Tests should pin down that "10" shows 10, "23.0" shows 23, and that both a null number and "abc" show 0.